The fields that hold the remote ad configuration have names that say nothing about what they store. The splash config parser writes ad placement IDs, ad types and on/off switches into fields called things like errorMessage, fontName, shareText, keyword and enabledFlag1 to enabledFlag5. Anyone reading the ad code, such as the test-ad screen checking enabledFlag5 or languageCode, cannot tell which network or screen a value belongs to without tracing it back to the JSON key. Each field should have a name that matches the config key it holds. Runtime behaviour must not change.

Right now the listener walks the "data" array, and for each element it copies about thirty string values from the JSON into static fields on AppConstants. The JSON keys are clear: fb_native_banner_exit_screen_first, google_interstial_splash_type, front_native, exit_interstial_type and so on. The fields they land in are not. "fb_native" goes into cachePath, "fb_Interstitial" into jsonData, "google_interstial_splash_type" into dateText, and the five front/inner/priority/exit/splash switches into enabledFlag1 to enabledFlag5. Nothing in those names connects them to ads. You can only read code that uses them by keeping a lookup table in your head.

The fix is to rename each field after the key it receives, in camelCase. fb_native becomes fbNative, google_interstial_splash becomes googleInterstitialSplash, front_native becomes frontNative, spalsh_interstial_type becomes splashInterstitialType. I spell "interstitial" and "splash" correctly in the Java names. The JSON key strings stay exactly as they are, misspellings included ("interstial", "spalsh"), because the backend defines them and changing them would break parsing. I also considered keeping the old names and adding comments next to them, or wrapping the values in a config object. Comments would drift again, and a new object would touch every call site and change how the values are reached. A straight rename keeps the change mechanical and behaviour-neutral.

One spot needs care. Both categoryName and shareFile are currently filled from the same "google_native" key, and the existing comment says so. I keep that: the field from the first read becomes googleNative, the second becomes googleNativeBanner, and the comment is updated to those names. Both still read "google_native". I also have to get the flags right. enabledFlag4 comes from exit_interstial_type and enabledFlag5 from spalsh_interstial_type, so they become exitInterstitialType and splashInterstitialType, not the other way round. The surrounding behaviour stays the same: fbBannerNetwork and fbInterstitialNetwork are still set to "fb", the appListUrl local is untouched, and a later array element still overwrites an earlier one's values.

The renames have to be applied everywhere the fields are used, or the build breaks. The declarations in AppConstants change, keeping the existing "1" defaults on the five switches. SplashActivity's prepareAdsAndSchedule fallback, which assigns placements and "0"/"1" defaults to the same fields, must map each old name to the matching new one. TestAdActivity's null-or-empty check and its splash and exit branches read these fields and need the new names too. Other screens that show or load ads probably read the same fields and still need a look. While in AppConstants, fontPath also reads better as savedImagePath. Since these are all plain static fields, the compiler should catch any use I miss.

Because only names change, string comparisons like equals("1") and the switch on the exit type behave exactly as before. I have to be careful that no rename swaps a Facebook field with a Google one. The old names give no hint, so a mix-up would be easy to miss. I'll check each new name against the key in its getString call on the same line.

A test should feed the listener a sample response and assert that each renamed field holds the value of its own key. It should check that googleNative and googleNativeBanner both equal the "google_native" value, that with two array elements the second element's values win, and that both network fields read "fb". A second check on the SplashActivity fallback should confirm that the five switches are "1" and the six type fields are "0".